The thumbnail helper `bitmapToThumbData` in `WXWrapper` is hard to read. Its parameter is named `inbitmap` and is immediately copied into a second local, `bmp`. Its side lengths are mutable locals written in all caps (`WIDTH`, `HEIGHT`), which look like constants but are reassigned later. I want the names cleaned up to ordinary Kotlin style so the function reads clearly. The thumbnail bytes it produces, and its recycling behaviour, must stay exactly as they are.

Today `bitmapToThumbData` takes `inbitmap` and copies it into `val bmp` without any further use of the original name. It then declares `var WIDTH` and `var HEIGHT` and sets both to the shorter side of the bitmap. It draws that square into an RGB_565 canvas, optionally recycles the source, and compresses the result as JPEG at quality 20. In the catch branch after closing the stream, it reassigns `WIDTH` and `HEIGHT` to the source height. The uppercase names suggest constants, which is misleading for values that get reassigned, and the `bmp` alias adds a name for no reason.

I am renaming the parameter to `bitmap` and using it directly, dropping the alias. I am also turning the two sizes into lowercase `width` and `height`. They stay `var` because the catch path still reassigns them, so I cannot make them `val`. The control flow, the compress format and quality, the recycle condition and the retry loop all stay as they are. This is meant to be a pure rename. The retry path redraws from a source that may already have been recycled, and that deserves its own separate look rather than being folded silently into this cleanup.

Renaming a public parameter can break Kotlin callers that pass it by name, as in `inbitmap = ...`. I need to search the project for such call sites before finishing. No behaviour should change. An existing or new test should feed in a non-square bitmap and confirm that the output still decodes to a square of the shorter side, and that the bitmap is recycled only when `needRecycle` is true.